After the image-crop confirmation dialog in the gallery list screen has been closed, with either Cancel or the button that opens the next screen, rotating the device brings the dialog back. A dismissed dialog should stay dismissed across rotation. It should only be restored when it was actually open at the moment of rotation.

When the dialog is built, `isShowingDialog` is set to true right after `alertDialogBuilder.setCanceledOnTouchOutside(false)`, and nothing clears it afterwards. The comment there even says it stays true after dismissal. `onSaveInstanceState` probably records this flag, and the restore path probably uses it to rebuild the dialog. So once the user has closed the dialog, any later configuration change brings it back. I will clear the flag inside both button handlers, right before `alertDialogBuilder.dismiss()`. The cancel handler is one of them. The other starts the next activity with the image and aspect ratio extras. I will also reword the comment so it describes the new behaviour.

The other option is a dismiss listener on the dialog. But that listener would also fire when the activity tears the dialog down during rotation. The flag would then be cleared before or around the save, which defeats the restore. Clearing the flag in the explicit button handlers avoids that. Touch-outside cancel is turned off, so the buttons look like the user-driven exits. A back press could probably still cancel the dialog, so that path still needs a look. A test should check three things: rotating with the dialog open restores it, rotating after Cancel does not, and rotating after returning from the started activity does not.